The merchant ID verification response handler only accepts a dialog of an unclear, non-standard type. The redeem flow is moving to the standard AppCompat alert dialog, so the handler must accept that dialog. It must still show the verify error on the merchant ID field.

Right now the handler's constructor takes `confirmDialog` typed as `t2.b.c.e`, a class whose meaning is unclear. When the response is not a success, the handler looks up the `ed_confirm_editText` CustomTextField on that dialog and calls `showVerifyError` with the response message, with no null check. The click listener and the slide-to-redeem listener are switching to `androidx.appcompat.app.AlertDialog`. The handler therefore has to take that type, or the click listener can't construct it with the dialog it now casts to. So I'm changing the import and the constructor parameter to AlertDialog.

AppCompat's `findViewById` on a dialog is probably annotated nullable, so Kotlin sees a `CustomTextField?`. I'll use a safe call rather than `!!`. If the layout lacks the field or the dialog is already gone, the error is skipped instead of crashing inside a network callback. The rest of the JSON parsing and the JSONException handling stay as they are.

A test should cover two cases. First, a non-success response with a message shows that message through `showVerifyError` on the field. Second, a dialog without the field doesn't throw.